The chapter loaders rely on project-local helper types: a LoadState marker and package-local Intrinsics and NullChecks classes. The Kotlin runtime already covers both jobs, so these should go. Loading behaviour, including the pdf path and the no-chapter fallback, must stay exactly the same.

Right now LocalChapterLoader takes Intrinsics from reader54 and uses a LoadState variable only as a marker. It sets that variable to LoadState.HANDLED once a chapter is found and content is requested, and to null when there is no chapter. Nothing reads its enum value. Whatever follows probably only checks for null, the way ChapterFetchListener falls back to showError when it is null. So the enum carries no information beyond "did something". I'll type the marker as kotlin Unit, assign Unit.INSTANCE, and switch to kotlin.jvm.internal.Intrinsics for areEqual. I'm not keeping LoadState with fewer values, because a second marker type next to the runtime one adds nothing.

The same swap has to happen in ChapterInfoLoader, ChapterFetchListener, ChapterToggleListener and ChapterLoader. In ChapterToggleListener and ChapterLoader the NullChecks calls become Intrinsics calls. The runtime's parameter checks take the value first and the name second, so I must reorder those arguments. Any remaining LoadState users elsewhere still need a look. A test should confirm three things: a found non-pdf chapter still dispatches requestContent, pdf books keep their own branch, and a missing chapter still leaves the marker null.